When a gateway network refuses a sign-in, for example Yahoo with a wrong password, the refusal does not stay visible. Each network answers sign-in separately, and the app's own network is asked last. Its "Signed In" answer then overwrites the contact list's status box, so the user never learns why the Yahoo buddies are missing. The refusal should stay shown until the next sign-in. Correcting the account afterwards should still sign in normally.

In MessageHub, every "lin" answer calls canvas.showLoginStatus unconditionally, with either "NETWORK Signed In" or "NETWORK: reason". Because "jab" is always asked last, its success message replaces any earlier "Yahoo: ..." refusal. The fix is to keep a refusal sticky. A failure is always shown. A success is shown only if the box does not already hold a refusal, and refusals are the only texts with a colon, so I can check loginStatus.indexOf(':'). I prefer this to tracking a per-network failure flag because the status string already carries the state, and the next sign-in resets the box anyway. I still need to confirm that the reset really happens, so that a corrected account can show "BeoFrenz Signed In" again. If it doesn't, the sticky refusal would never clear.

The test should enter a wrong Yahoo password. After sign-in it should check that the MSN and "jab" contacts arrive, that loginStatus reads "Yahoo: Sign in failed", and that no Yahoo buddy exists. It should then go through the main menu to Edit Yahoo, enter the right password, wait for the Yahoo buddy, and check that the status reads "BeoFrenz Signed In" again. That last check proves the refusal clears once a new sign-in happens and does not stick forever.